On devices running Android versions below API 23, tapping to change the user photo in user settings does nothing. The camera/photo flow only starts after a runtime permission request, and older devices never make that request. Those devices already hold the permissions from install, so the photo flow should open directly there.

Right now requestCameraPermission only does something when Build.VERSION.SDK_INT >= 23. In that case it asks AndPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA under request code 8001. Granting that request probably ends in getCameraYes, which starts the photo flow. Below 23 the if has no else branch, so the method returns silently and the user sees nothing. Those platforms grant manifest permissions at install time, so nothing needs to be requested. The missing piece is a call into the grant path.

I'll add an else branch that calls getCameraYes(null). This reuses the same entry point the permission callback uses, so the flow stays in one place. I need to check that getCameraYes doesn't dereference its argument before passing null. I'll also update the comment to explain the pre-23 case. A test should confirm that on API 22 the camera/picker flow starts. On API 23 and above, behaviour should stay the same: the request still goes through code 8001.